The profile screen has two problems. First, when loading a profile image with Glide fails, the progress indicator never goes away. The user is stuck looking at a spinner with no sign that anything went wrong. Second, if the user leaves the profile screen while a users API call is still running, a later failure callback can crash the app, because it tries to show a snackbar on a fragment that is no longer attached. Failures should always end the progress state. Errors that arrive after the fragment is detached should never crash the app.

The two Glide targets in ProfileFragment only react to a successful resource load, where they eventually work with the image, and to onLoadCleared. Neither overrides onLoadFailed. The progress shown before the load is therefore only hidden on the success path. A network error, a bad URL or a decode failure leaves Utils.hideProgress uncalled, and the UI stays blocked.

The fix for both targets is to override onLoadFailed and call Utils.hideProgress there. I keep the change small. I don't touch onLoadCleared, because it also fires on normal lifecycle clears, where hiding progress isn't the point. I also don't add any new error message for failed image loads.

The crash has a different cause. The failure callbacks from UsersApiClient call NotificationHelper.snackbar with requireActivity(). These calls are in view, the activate-in-search availability check, checkActiveInSearch, avatar upload, and a fifth one that returns messages on success. The callbacks run asynchronously. If the fragment is detached by the time one fires, requireActivity throws IllegalStateException. I could add isAdded guards at every call site, but passing the nullable activity straight through is smaller and consistent. That only works if NotificationHelper.snackbar accepts a nullable Activity and treats null as a no-op. I still need to check its signature and behaviour before relying on that. If it doesn't, it needs a nullable overload. In the failure callbacks that already call Utils.hideProgress, that call stays in place and still runs first.

A test should pin down a few things. A failed Glide load must hide the progress indicator for both image targets. Each UsersApiClient failure callback, when invoked after the fragment is detached, must neither throw nor show anything. While the fragment is attached, the snackbar must still appear with the given errors.